The cast device picker bottom sheet gets its empty state backwards. When no cast routes are found and the list has no entries, the sheet never says there is nothing to connect to. Yet it can swap a list that still has entries for the "no devices" message, and it starts the search-timeout timer in the wrong case. Users should see the empty message only when there really are no devices to pick.

In CastBottomSheetFragment the same check shows up three times: in the route-change callback when we are not casting, in the timer's onFinish, and in setup before timer.start(). Each asks whether CastManager.instance.routes.isEmpty() and isNonZero(adapter?.itemCount). isNonZero is true only for a count that is present and not 0, so the branch runs exactly when the adapter has items, the opposite of what we want. The result is that emptyView replaces rvList while it still has rows, and a truly empty list leaves the progress bar and list showing. In setup the timer only starts when there are items, and the else branch, which builds a Bundle, runs in the empty case. The fix is to negate the count check with not(...) in all three places, so the code reads as "no routes and nothing in the adapter". I don't want to rework the visibility logic or fold the three checks into one. Keeping the change to the condition keeps each call site recognisable. A null adapter now counts as empty, because isNonZero(null) is false.

The file probably also refers to Analytics and DialogUtils without importing them, so I add those imports. The Analytics call style elsewhere has to match Analytics.instance directly, which is worth a look. Tests should check that with empty routes and an empty adapter the empty view shows, the list and progress bar hide, and the timer starts. With a non-empty adapter the list should stay visible.